ColumnGridLayoutManager is hard to read and maintain. Its constructor, setSpanCount and calculateSpanCount all take a parameter called "i". Inside the adaptive-column logic, the view width and target column width are held in "w" and "d". The doc comment and the worked example have to be read with those letters in mind, which makes the span-count choice easy to misread. I want every name in the class to say what it holds, and the comments to use the same names, with no change to how many columns the grid shows on any device.

Today ColumnGridLayoutManager passes its initial column count to GridLayoutManager as "i". calculateSpanCount returns i unchanged in three cases: when the weak reference to the RecyclerView is empty, when the view's width is still 0, and when DeviceUtils.useAdaptiveColumns is false. In the zero-width case it also registers a SpanCountLayoutListener first. When DeviceUtils.useAdaptiveColumns is true, it reads the width into "w" and sets "d" to the device target width divided by i. It then tries i through i+8 columns and keeps the count whose column width w/(i+j) lands closest to d. It returns early once the difference starts growing. setSpanCount forwards i to the superclass and stores it in columnCount.

The code works. The trouble is that the single letters hide what the numbers mean. "i" reads like a loop index, but it is really the requested span count. It sits next to a real loop index j, and the expression "i + j" has two counters only one of which counts anything. "d" is the ideal per-column width, which nothing in the name suggests. The doc comment and the example comment repeat these letters, so they explain the logic in the same opaque terms.

I'm keeping this to a pure rename rather than restructuring the loop or pulling the search into a helper. The goal is readability with zero behavioural risk, and any logic change would need its own review. I'll rename i to spanCount in all three methods, w to width and d to targetColumnWidth. I'll keep j as the loop offset and leave bestSpanCount, bestDiff and lastDiff as they are, because those names already read well. The else branch reads the width into a local it never uses. I'll rename that local too so the method stays consistent, and leave any question of dropping it for a separate cleanup. I'll also rewrite the comments with the new names and re-wrap them to fit the line length, keeping the example numbers: target 1200, spanCount 3, 400 per column, and at width 1080 three columns beat four.

The edge cases stay exactly as they are. spanCount still divides the target width, so the requirement that it be at least 1 still holds, and the doc comment keeps saying so. The early returns for a missing view and a zero width are unchanged, and so is the nine-step bound. Other classes in the project are probably getting the same kind of naming cleanup, but nothing outside this class depends on these parameter or local names.

A test should confirm that nothing moved. calculateSpanCount should return the passed count when no RecyclerView is attached and when the width is 0. With adaptive columns enabled, it should still pick 3 for the documented example. It should also pick the same counts as before for several widths where the best match is further along the range. setSpanCount should still update both the superclass span count and columnCount.